The voice activity detector misreports silence. After it switches from talk to silence, the frames that follow are still reported as talk, and the state flips back to talking. The threshold also often fails to adapt after silence. Silence should stay silence after a switch, and the threshold should adapt reliably.

When the transition counter reaches its limit, `talking` toggles and `processTimer` starts. While that timer runs, frames are not analysed. The code that handles those frames sets `vadStatus = 1` and forces `talking = true`. That matches a switch into talk. After a switch into silence, though, it undoes the switch: the detector reports talk and flips its own state back. The intent is that the timer only holds whatever state was just entered. So during the timer I leave `talking` untouched and derive the status from it: 1 while talking, -1 otherwise. I assume -1 is the not-talking value consumers expect, but I still need to check that. I also correct the comment at the switch, which claims these frames are reported as talk.

The silence-driven threshold update fires only once `silenceFrameCount >= baseFrameCount`. When `timerPeriod` is smaller than `baseFrameCount`, the counter probably gets reset before it ever reaches that bound, so the threshold never moves halfway toward the loudest silence. I still need to confirm that reset. Comparing against `Math.min(baseFrameCount, timerPeriod)` lets the update fire in that setup and changes nothing when `baseFrameCount` is the smaller value. Tests should pin three things: a talk-to-silence switch keeps reporting silence for every timer frame; a silence-to-talk switch still reports talk; and with `timerPeriod` below `baseFrameCount`, the threshold adapts after a silent stretch.